In EanResultActivity, the ProgressBarAsyncTask keeps its target ImageView in a field and constructor parameter named textView. The name is misleading, because the task loads a bitmap into an image view, not text. Rename it so the name matches what it holds.

ProgressBarAsyncTask extends AsyncTask<String, Integer, Bitmap>. Its constructor takes an ImageView, stores it in a private field called textView, and onPostExecute calls textView.setImageBitmap(result). The type is right but the name suggests a TextView. Anyone reading onPostExecute could think a text widget is being updated. This is only a naming problem. Behaviour is already correct.

I will rename both the field and the constructor parameter to imageView, keep the this.imageView = imageView assignment, and update the single use in onPostExecute. The field is private and the constructor signature only changes a parameter name, so callers constructing the task with an ImageView are unaffected. There is nothing to change elsewhere, though a quick search for stray textView references inside the class is worthwhile. No new test is needed. A check that the decoded bitmap still reaches the ImageView after execution would confirm nothing regressed.